Every implementer of the WbemConsumer interface must currently provide a second map overload that handles traversals without class properties, using raw Enumerations of object paths. That path is probably unused. It should be dropped so consumers only implement the instance-based mapping.

WbemConsumer declares two map methods today. One takes CIMInstance association and destination objects. The other takes a source CIMObjectPath plus two raw Enumerations of association and destination paths, and exists for traversals that skip retrieving properties. The second overload is probably dead weight. Every consumer has to stub it, and its untyped Enumeration parameters are awkward. I am removing it from the interface along with the now-unused java.util.Enumeration import. CIMObjectPath stays imported because other declarations in the interface likely still use it; I need to confirm that.

Removing an interface method is source-breaking in a way that matters. Every caller that invokes this overload, probably in the traversal code, has to be reworked or deleted. Implementers can keep their methods, but any @Override annotations on them will then fail to compile, so I will remove those implementations too. The test is that the project builds with no remaining references, and that instance-based traversals still reach map with the same return-code semantics: 0 to continue, non-zero to abort.